Helper methods in the shared utility classes have single-letter names such as `a` and `b`. Call sites have to spell out fully qualified class names, which makes them hard to read and maintain. They should get descriptive names, and callers like the HTTP request helper should read cleanly.

In `HttpRequest`, the loading dialog is built through a fully qualified call, `com.zennelio.miya.uitls.a.LoadingDialog.a(...)`, when a loading indicator is requested and the callback context is an Activity. The method name says nothing about what it does, and the inline package path clutters the ternary. The project is renaming `LoadingDialog.a` to `create`, so this caller has to follow or it stops compiling. I import `LoadingDialog` normally and call `LoadingDialog.create(callback.context, (Activity) callback.context)`. The condition stays the same: either `showLoading` flag together with an Activity context. The null fallback and the later `show()` also stay the same.

This is a rename only, so nothing about behavior changes. I still need to check that no other caller uses the old `a` name. The sibling renames (`ArrayViews.inject`/`release`, `GuestTip.show`, `JsonUtil.fromJson`, and the others) each need their callers updated too. A compile of the whole project is the real check. A simple test could confirm that a request with loading enabled and an Activity context still shows a dialog.